The account menu tests can only sign in as one hard-coded seeded customer, pat.lee. That makes it impossible to test how the menu looks for a different kind of member. For example, an in-home member should see an in-home row where Delivery Unlimited usually sits. The tests need to be able to sign in as another seeded customer to cover that.

Today `AppHost.signIn()` does several things in order. It starts the backend and launches the app. It sets the zip code to 65804. It authenticates with "pat.lee@example.com" / "Groceries1!", then loads the session. The credentials are literals inside that sequence, so no test can reuse the setup for another account. I want a new test in AccountMenuTest for an in-home member, signing in as sam.ortiz with "Groceries2!". That test should check that the in-home row opens its link and that the `unlimited_delivery` row is not shown. I also want the existing test to assert that pat.lee gets no `nav_inhome_app` view.

The smallest change is an overload `signIn(email, password)` that holds the whole sequence. The no-argument `signIn()` then delegates to it with pat.lee's credentials, so existing callers keep working unchanged. I keep the zip code fixed, since both customers presumably share it. Duplicating the sequence in the test would be an alternative, but it would let the two copies drift apart. The second customer has to be seeded in the backend, and the menu logic itself changes elsewhere; both still need checking.